When I edit a saved server and give it the name of another server I already saved, the login opens the portal with the id of the record I was editing. It should use the id of the saved record that the name now matches. Otherwise the rest of the session is tied to the wrong record, and its saved details can drift from what I typed.

The save path in EditServerActivity walks the rows from queryAll until it finds one with the same name. When it finds a row with the same name, it updates that row and sets isDbError to true, so the insert of a new server is skipped. The in-memory currentLoginInfo.keyId still holds the id loaded from the "_id" extra, which is the record being edited. The intent that later opens WIActivity probably carries that stale id in "_id". The fix is to set currentLoginInfo.keyId to localid at the moment the same-name row is matched, so everything after the save refers to the row that was actually written. That is simpler than querying by name again after the loop.

While I'm in this code I'll close the cursors. queryAll's cursor currently leaks on the early return when moveToFirst fails and after the loop finishes. I'll also wrap the queryById read when the form loads in a try block so that cursor is released as well. The test saves one server through saveServer, inserts a second row named "Office" with the same URL and company id, opens the form on the first record and fills it. It should assert that the WIActivity intent's "_id" equals the Office row's id.